The volume trend and application data trend reports show wrong sizes. The volume trend chart and table read what is probably an MB figure as bytes, so used and free space come out far too small. The application data trend table truncates fractional gigabytes, so 1.5 GB shows as 1 GB. Its "All Applications" series can also appear more than once when the chart is built again with the same selection. Both reports should show correct GB values in the chart and the table, with "All Applications" charted exactly once. Tests should cover this.

In VolumeTendChartDataBuilder, each AppDataPoint's size goes through a cast to long and then DataSizeUtil.byteToPrecisionGb for the chart. The table builds its free and used columns with CommonFormatterUtil.getDataSizeString on the same cast value. Both treat getDataSize() as bytes. The sizes the service hands back are probably in MB, though, so every value is about a million times too small. The chart shows near-zero GB, and the table shows tiny byte or KB strings. The fix is to turn the MB figure back into bytes by multiplying by CommonFormatterUtil.MB before either conversion. I do the multiplication before the long cast so a fractional MB value is not truncated first. The empty string for null used data stays as it is.

ApplicationDataTrendChartDataBuilder has two separate faults. First, it appends ApplicationType.All to the list it is given whenever that list holds more than one type. The list belongs to the caller, so each call adds another All and the chart gets duplicate "All Applications" series. I could copy the list rather than mutate it. The smallest fix that matches the intent is to add All only when the list holds more than one type and does not already contain All. That also covers a caller who passes All in explicitly. Second, the table cell is built as (long)value * GB. The cast binds to value before the multiplication, so 1.5 becomes 1 and then 1 GB. Moving the parentheses so the product is cast keeps the fractional part in bytes, and getDataSizeString can then print 1.5 GB.

Other approaches come to mind. I could change the service to return bytes, or add a separate MB formatter. Either one would ripple into other callers whose units I have not checked. Scaling at the point of use keeps the change inside these two builders. One edge case is fractional GB values like 1.5 and 3.5, which are exactly what the truncation hid. Another is a used series shorter than the free series, which the existing i < usedCount guard already handles. A third is an All that is already present in the selection.

The tests go in ChartDataBuilderFactoryTest, since it already builds reports through ChartDataBuilderFactory with the filter, values and rows helpers. The application test seeds one host with two instances, one SQL Server and one Exchange, plus sizes in MB on two days. It checks that the chart has exactly three series: the two applications and "All Applications" with summed values such as 3.5 and 4. It also checks that the table rows show 1.5 GB and similar, not truncated figures. The volume test seeds a site host and a child host with byte totals in as_edge_volume_usage. It sets the filter's branch parameter to the site and expects used 50/60 and free 100/90 both in the chart and in the table.

Cleanup has to grow to match. It should delete the app data size and app instance rows for the new instance ids and the volume usage rows for the new host. The host delete range widens to include 9921, which covers the 9911 and 9920 hosts too. Dates in the expected rows go through DateUtil.formatDateForTooltip so the assertions do not depend on locale formatting.